In the settings screen, the leave-app confirmation still goes through an older utility dialog instead of a Compose dialog. It should appear as a proper in-screen dialog whose confirm forgets this device and clears its records, and whose cancel or outside tap just hides it.

Right now showLazyList checks uiState.showLeaveAppDialog and, while it is true, calls AppUtils.showDialog with LeaveAppAction and CancelLeaveAppAction on every recomposition. The list is drawn either way. Those two action classes duplicate what DataResetAction already does by kind. Kind 0 drops the PIN-alert preference and launches LogoutHandler on the IO dispatcher in viewModelScope. Kind 1 updates the UI state. The settings row already opens the dialog through DataResetAction(2, viewModel).

I'll render a composable LeaveAppDialog inside the same if block. Confirm gets DataResetAction(0, viewModel) and dismiss gets DataResetAction(1, viewModel). That keeps the whole flow in DataResetAction and lets Compose own the dialog's lifetime. Because LeaveAppDialog passes the same callback to onDismissRequest and to Cancel, a back press or outside tap also goes through kind 1. The AppUtils import then goes away.

Two things still need a look. First, whether kind 1 actually sets showLeaveAppDialog to false; otherwise the dialog would stay open. Second, whether kind 0 should also hide it while logout runs.

A test should pin down three things:
- Confirm invokes kind 0.
- Cancel and outside dismissal invoke kind 1 and hide the dialog.
- The list still renders while the dialog is showing.